Signing in with Sync on the closings screen currently does nothing more than sign in. Organizations saved on this device are not stored with the account, and organizations the account already has from another device never appear here. Someone moving between devices has to find and save their schools again. Signing in, from either the closings sync flow or the regular login screen, should bring both sets together. The device should end up with the account's organizations plus its own, and the account should hold that combined set. Sign-in must still succeed when that exchange fails.

Today the closings test only proves that Sync signs in. It registers an account through a small `register` helper that POSTs to the userhub users resource and asserts a 201. It then opens `ClosingsActivity`, taps Sync, completes `ClosingsLoginActivity`, and after pause and resume waits for the Sync action to disappear. Both login presenters subscribe to the session from `userhubManager` and pass it straight to the view, so nothing ever reads or writes saved organizations. That is the gap.

My plan is to add a step to `IUserhubManager`, run by both `ClosingsLoginPresenter` and `LoginPresenter` right after the session arrives. The step reads the account's app preferences, merges the organizations stored under an "organizations" key into the `OrganizationsRepository`, and writes the merged set back through a new generic `setPreference` on `UserhubService`. I chose a two-way merge because a pull alone would leave the account stale and a push alone would overwrite whatever another device saved. A generic preference setter beside `setAutoplayEnabled` reuses the existing PUT to preferences and avoids adding a dedicated endpoint.

Several edge cases shape the step. An account with no "organizations" key must count as an empty set, not a null. If any part of the exchange fails, the step falls back to the session, so a userhub outage never turns a successful sign-in into an error. After a successful write, the cached resources for the session are cleared so later reads see the new preferences. Merging as a set depends on `Organization` equality, which probably needs a check so the same school does not appear twice.

The test has to pin down both directions, so it must act as a second device talking to the userhub directly. I'll widen the `register` helper into a general `userhub(method, resource, token, body)` call. It only writes a body when one is given. With no token it parses and returns the new account's token, and otherwise it returns the raw answer. Registration no longer asserts 201. Reading the input stream should still throw on an error status, which would fail the test. It does send "Bearer null" on registration, and I should confirm the test server ignores that header there. Gson's `JsonParser` reads the token.

The reworked test creates the account and PUTs a preference holding "Cape Coral Charter School" before the app sees it. On the device, it taps "Lee County Schools" and waits until that name is shown twice, which probably means it now appears as saved as well as in the list. Then it signs in through Sync as before.

After the Sync action is gone, the test checks both directions. It waits for the "Cape Coral Charter School" row in `orgs_recycler` to show its `menu_button`, using a new `row` import from `Screens`, which probably marks it as a saved organization. It then GETs the account's preferences and asserts they contain "Lee County Schools". Together these show the account's organization reached the device and the device's organization reached the account. The test gets a name that says so.